When the VPN connect response includes a "success" key set to false, the action still reads the root object as if it held the configuration, and it fails in a confusing way. An explicit failure response should yield no configuration at all, so the failure is handled as one.

In ConnectVpnAction, the response body is parsed into a JsonObject, and a `when` picks dataObj. Today the first branch only matches when "success" is present and optBoolean("success") is true. A response like {"success": false, "error": ...} therefore falls through. It has no server_endpoint or public_key key, so it lands in the catch-all else branch and the root is used as config. The server has said the call failed, yet we try to build a tunnel from an error payload.

I am making the first branch match on the key's presence alone, and returning null inside it when success is false. This is clearer than adding a separate branch for false, and the comment above the `when` needs updating to say that false yields null. Null is still produced only from that branch, so the existing null handling downstream probably covers it, though I should check that it reports a sensible error. A few edge cases need thought. A non-boolean "success" value goes through optBoolean and probably reads as false. A true response with a missing "data" object still behaves as it does now. Tests should cover success false giving null, success true giving the nested data, and a root-format response without "success" still giving the root.